The map view's marker click callbacks are registered through Java-style setter methods that take lambdas. We want them exposed as ordinary Kotlin properties that callers assign a lambda to, so screens using the map read idiomatically. Marker tap behaviour must stay exactly the same.

Right now this activity registers two callbacks on the map view through setPointClickListener and setPointClickOnAnimEndListener, each taking a lambda of (view, index). The first fires on tap: if the tapped index differs from mCurrPointIndex, it collapses the card and shrinks the old marker while the index still names it. The second fires when the click animation ends. It sets mCurrPointIndex and then shows and zooms, because both of those read the index. The setter wrappers add nothing over plain properties, so the map view probably needs to expose these as nullable function-typed vars, and every caller switches to assignment.

The ordering guarantees in the comments depend only on when the view invokes each callback, and that stays the same. I should check that the view does a null-safe invoke when no listener is assigned. MapRegionActivity calls setPointClickListener too and needs the same switch. Its setToolBar call also moves from the titleText parameter to title, so BaseActivity's signature needs a look. A test should confirm that tapping a new marker collapses the old one first and updates the index only after the animation ends.